Fetching all meditations for a language currently returns every series and individual meditation, whatever the language. Callers ask for a given language and should get only that language's content, so the "see all" lists do not mix in other languages.

In GetMeditationDataTest, calling getAllMeditations("1") is expected to return series 1 and 2 and individuals 101 through 105. That expectation records the current behaviour: the language argument reaches the call but has no effect on the result. I want the language id applied, so that language "1" yields only series 1 and individuals 101, 102 and 103. The test should pin exactly those ids and their order, so a regression back to unfiltered results fails at once. The technique and recommendation checks in the same test should stay as they are.

Other code depends on the old unfiltered result. MindScreensTest's seeAllListsOnlyTheChosenLanguagesSeries calls getAllMeditations("1") to build its fixture. It then switches between English and Hindi, so it probably needs series in more than one language. With filtering in place, language "1" would no longer give it that mix. I plan to have that test request "5" instead, which probably maps to fake data spanning both languages, and I still need to confirm this in the fake backend. The fake backend and any other callers of getAllMeditations also need a look, to check that they pass a real language id.